The sleep-timer cancel branch of BooleanSetAction still refers to opaque internal types and calls. These include `F3.e0_2` with `c(null)`, `I3.X_2` with `l(null, zero)`, and a field named `sleepTimerRemaining`. Nobody reading it can tell what it does. It should read in terms of the real coroutine and state-flow API, with the same behaviour: clear the flag, cancel any job, null the field, reset remaining to zero.

Right now case 7 sets the mutable state to false. It then takes `PlaybackController.sleepTimerJob`, typed as the unclear `F3.e0_2`, and calls `c(null)` on it if it is non-null. It always nulls the field. Finally it calls `l(null, 0L)` on `sleepTimerRemaining`, an `I3.X_2`. That matches what kotlinx coroutines do with `Job.cancel(CancellationException)` and `MutableStateFlow.setValue`. The sibling ClickAction is being moved the same way, swapping `I3.X_2.l` for `MutableStateFlow.setValue`. So I retype the locals as `Job` and `MutableStateFlow` and use the named methods. I cast the null explicitly so the `cancel(CancellationException)` overload is picked.

PlaybackController has to expose the field as `sleepTimerState`, typed `MutableStateFlow`, and `sleepTimerJob` as a `Job`. That file needs a check to confirm the rename lands there. I update the comment that mentions `l`. The order stays the same: cancel, null the field, then reset. A test should cover calling case 7 twice, and with no job present. Both should end with the flag false, the job field null, and the remaining value at 0.